In the country detail response parser, the local variable that holds the parsed "jsonmodel" object is named `cityDetaiObject`. That name is misspelled and refers to a city, but the parser handles a country. It should be renamed to say what it holds, so readers aren't misled. Behaviour must stay the same.

Right now `CountryDetailResponse` calls `parseBase`. If `IS_SUCCESS` is true, it takes the "jsonmodel" object into a local called `cityDetaiObject` and passes its string to Gson to build `countryDetailItem`. The name is a misspelled "city detail", which suggests this class handles cities. It doesn't. I'm renaming it to `countryDetailObject` to match the class and the field it fills. It's a local used in one place, so nothing outside this method depends on it. The JSONException handling and the rule that a failed parse leaves the earlier item unchanged both stay as they are.

The same misleading name appears in the European country response, where "jsonmodel" is an array. There I'm renaming it to `countryArray`, and `euCountryItems0` to `partCountries`. I'm also renaming `uDFnum` in `DataFormatUtil.getFloatFormate` to `num`. No tests are needed, since behaviour doesn't change. A compile and the existing parsing checks are enough to confirm nothing shifted.